Several fragments filter lists with annimon Stream and wrap each lambda in an explicit cast to the Predicate type, which means an extra import in every file. This is noise, hard to read with long nested bean types, and should go. Filtering behaviour must not change.

In OrderFragment, the outer-links filter casts its lambda to a Predicate of MemberPurchasedGoods.CommodityBean.VoBean.OuterLinksBean. It keeps only links whose getType() equals 1. The cast is redundant. linkStream is already a typed Stream of that bean, so filter can infer the lambda's parameter type on its own. The cast's only effect is the Predicate import and a very long line. I'm dropping the cast and the import and keeping the lambda body as it is, so the type == 1 check and the null/empty guard around it stay the same.

The same pattern shows up in PersonalOrderFragment, InvitationFragment, CouponsFragment, PersonalInvitationFragment and AgentTrueFragment, so I'm clearing them all together. Where the source is a raw or Object-typed content list, the lambda should infer Object, and item.toString() still compiles. That may be worth a glance when building. Because this is purely a syntax change, compiling is the main check. A test could confirm that only type-1 links survive.